Calling setAdMobImpressionUrl on the ad mediation manager has no effect on the native AdMob ads. The native manager keeps using the URL it was built with, which is null. Impressions from native AdMob ads should be reported to whatever URL was set most recently.

Right now the nativeAdManager field is built at construction from adMobImpressionUrl, and that value is still null at that point. setAdMobImpressionUrl only reassigns the private field, so the AdMobNativeManager already built never receives the URL. The comment on the field even says that only the field changes. The native manager takes the URL as a constructor argument, so to apply the new value I have to build a new manager from appContext, placement and the updated URL. Before replacing it, I call destroy() on the old one so it doesn't leak or keep running.

Setting the field to null before a call is an edge case to keep in mind: the rebuild will then recreate the manager. That is probably fine, but worth checking against any code that nulls the field on teardown. I'll also update the comment to say the URL is applied on rebuild. A test should check that after setAdMobImpressionUrl, the native manager in use carries the new URL and the old one was destroyed.